After stopping and restarting GPS in WelGnss, the class still reports stale state. The time of the last fix keeps the old value. The next lock after a restart is not reported again. Location lookups do not fall back to the network fix. Stop should reset all of this so a restart begins clean.

Right now Stop clears `started`, unregisters `mGnssStatusCallback`, removes `gpsLocationListener` and nulls `gpsLocation`. It leaves `gpsLocationRecordedTime` and `locked` untouched. The getLocationReceived javadoc promises 0 until a fix arrives, but after Stop it keeps returning the old timestamp. Anything that compares that time, probably getLocation choosing between the GPS and network fix, can still treat a GPS fix as recent even though `gpsLocation` is null. The `locked` flag has a similar problem. No status callbacks arrive while stopped, so it stays true. When the receiver locks again after Start, the lock probably looks like no change and is never posted.

The simplest fix is to reset both fields in Stop, next to the existing clearing, rather than special-casing them in Start or getLocation. I'll update the javadoc to mention the reset after Stop. I still need to check that getLocation really keys off the timestamp. A test should cover a fix arriving, then Stop: getLocationReceived returns 0, getLocation gives the network fix, and a lock after Start is reported again.